The scene's action listeners in app.scene do not agree with each other. They import ActionArgs and Clock from several different packages, and they name their start and end callbacks in many different ways. Every listener should build against one shared action-listener contract and use one consistent set of package locations.

This listener's end handler is named onAnimationEnd. When it runs, it marks sprite 63 on the board as not dirty and then continues with its work. Its start handler is named onAnimationStart, and it hides leftScroll. The file imports Clock from clock and ActionArgs from entity. The sibling listeners use other names for the same two callbacks, such as onPressed/onReleased, onFinish/onAbort and onComplete/onCancel. They also pull ActionArgs from entities, engine, stage or actor. The actual cause of the trouble is that the Action.ActionListener contract and the package layout have drifted apart.

I am aligning this file with the sibling listeners. I rename the callbacks to onActionFinished and onActionStarted, and I point the imports at support.Clock and actors.ActionArgs. Both method bodies keep the same behaviour, so no logic changes here. Other listeners need the same renames, and I still need to check the rest of the project for old package names. A test should confirm that an action finishing triggers onActionFinished, which clears the dirty flag on sprite 63, and that an action starting triggers onActionStarted, which hides leftScroll.